When this fragment's view is destroyed, the global-layout listener that watches the soft keyboard and hides or shows the comment bar stays registered. It keeps running on every layout pass and holds the fragment and its views alive after they should be gone. This wastes work, leaks memory, and can touch stale views when the fragment is shown again. The listener should be detached when the fragment's view is torn down.

Right now the keyboard detection is an anonymous OnGlobalLayoutListener added to scrollView's ViewTreeObserver. It compares the root height with the visible window frame and toggles rl_comment. Nothing ever removes it. Once the view is attached, the observer is probably shared across the window, so the listener outlives the fragment's view hierarchy. It keeps a reference to the fragment and its old views, and it still fires on every layout. I'll store the listener in a field, mLayoutListener, so I have a handle to remove. The field also lets me drop the listener when the view goes away.

I'll override onDestroyView and remove the listener before calling super. I'll remove it through the activity window's decor view rather than through scrollView. By that point scrollView may already be detached, and its getViewTreeObserver can then hand back a separate observer that doesn't hold the listener. My assumption is that a listener added through an attached child ends up on the same window-level observer as the decor view's. That still needs a check, along with whether mActivity from BaseFragment is non-null at this point. A null check on the field keeps repeated calls harmless, and nulling it afterwards frees the reference. A test should recreate the fragment's view several times. It should then confirm the old listener no longer fires and that the destroyed fragment can be garbage-collected.